The settings screen's click listener, like several of its siblings, copies its `activity` field into a one-letter local named `a` at the top of `onClick` and uses that alias everywhere. The alias adds nothing, since the field is already there and unchanged. It also makes a long switch harder to read, because every branch says `a.` instead of the name of the thing it acts on. I want the handler to refer to the settings activity by its real field name throughout, with every click doing exactly what it does today.

Right now `onClick` begins with `SettingsActivity a = activity;` and then switches on `index`. Each case calls something on `a`. Cases 0–2 and 5–9 call `setPanelIconColor` with one of the `set_icon` colour resources. Case 3 calls `toggleHomePage`. Cases 4, 16 and 28 call `applyColorScheme` with NEGATIVE, DRACULA and MATRIX. Case 10 opens the colour picker with the method reference `a::setPanelIconColor`. Cases 11 and 12 run a `DeferredAction` through `runWithStoragePermission`. Cases 14 and 25 share `toggleFlingToScroll`. The remaining cases pick background images and font families. Case 29 checks whether `CopyFileTask.customFontFile(a)` exists, then either sets the CUSTOM font or asks for storage permission.

The alias is pure noise. It is a straight copy of the field, made once per click and never reassigned, so reading `a` and reading `activity` give the same object. I could keep a local and give it a longer name, but that is still a second name for something the class already names clearly. Using the field directly is the smallest change that reads well. The same `SettingsActivity a = activity;` pattern is also in `CopyFileTask.done`, `SettingsClickListener.onClick` and `ActivityResultHandler.onActivityResult`, so I'm removing it there too to keep the listeners consistent. Other files probably follow the same pattern and still need a look. In `AppSettings.load` I'm renaming the short local `p` to `preferences` in the same spirit.

A few spots need care. The method reference in case 10 becomes `activity::setPanelIconColor`. A bound method reference evaluates its receiver when the reference is created, so it captures the same instance either way. The `DeferredAction(a, 1)` and `DeferredAction(a, 3)` constructors take the activity as an argument and simply get `activity`. So does `customFontFile` in case 29. I'm leaving the comment above case 29 as it is.

The one thing that could differ is if `activity` were non-final and could be reassigned partway through a click. Nothing in the switch writes to it, and whether it is declared final still needs a check. Either way, on the single UI thread, nothing between the alias and its uses could change it. Null behaviour is the same too. If the field were null, the old code would fail at the first `a.` dereference and the new code fails at the same call.

The case structure stays as it is. That includes the shared 14/25 branch, the absence of case 25 from its numeric position, the `break`s and the `default` branch. I'm not reordering or merging anything, because the goal is a rename with no change in behaviour. It is tempting to fold the repeated `setPanelIconColor` cases into a lookup table, but that would be a separate change and would blur this one.

There is no new logic to test, so the existing behaviour is what a test should pin down. Clicking index 10 should open the picker, and picking a colour should reach `setPanelIconColor` on the same activity. Index 29 should choose the CUSTOM font when the copied font file exists, and should otherwise go through the storage-permission path with action 1. A spot check of a colour, scheme, background and font case, plus the shared 14/25 toggle, confirms each still calls the same method with the same argument. The project compiling confirms no leftover reference to `a` remains.